Every entity validator test repeats the same setup: a static Spring context started in a BeforeAll from HostExample options, closed in an AfterAll, and in some classes HostExample.SETTINGS cleared as well. Yes/no flags are written as raw (short) 1 and (short) 0, which hides their meaning. The copies have already drifted, since some clear the settings and others don't. I want these tests, starting with the purchase quotation validator test, to share one common context lifecycle and use readable yes/no names. Their assertions and expected error codes must stay exactly as they are.

Right now ValidCotacaoCompraTest owns its own lifecycle. A static AnnotationConfigApplicationContext is built in a BeforeAll through HostExample.startContext(HostExample.opcoes()). The AfterAll closes it and clears HostExample.SETTINGS. The test bodies then fetch ValidCotacaoCompra through Context.get and push settings such as OpcoesCompraSuprimentos into HostExample.SETTINGS. Flags like naoGerarOC, informarSituacaoCotacaoCompra, liberarGeracaoOC, aquisicaoPreferencial and the validado argument of the fornecedor helper are all passed as (short) 1 or (short) 0.

The same boilerplate is copied into the sibling tests for ValidControleEntregaEquipamento, ValidEmpresaRh, ValidEsocComunicadoAcidTrab and ValidDiagnosticoOSAtivo, and the copies are no longer identical. ValidEmpresaRhTest, for example, closes the context but never clears SETTINGS. Settings that one class leaves behind can then affect the next class that runs in the same JVM. I want a single base class, EntityTestContext in the entities.impl package, that owns the start and stop. Each test class simply extends it. That base class has to clear HostExample.SETTINGS on teardown so every subclass gets the stricter behaviour. I still need to confirm that it does.

Centralising the lifecycle in one place also lets me give the base class SIM and NAO constants, so (short) 1 becomes SIM and (short) 0 becomes NAO. These must keep the short type the setters expect, or the calls will stop compiling. I leave setNumeroMinimoCotacoes((short) 2) as a plain number because it is a count, not a flag. I prefer a superclass over a JUnit extension or a shared static helper because the tests then get the constants and any helpers by inheritance without extra imports. The static lifecycle methods also keep working per class.

In the other converted tests the Context.get plus clearAndIsValidData plus codes(getContainer()) sequence collapses into a single errors(Class, entity) helper on the base class. In this file I keep Context.get and codes as they are. The isValidBeforeGenerateOrdensCompra calls take an extra options argument and return an object whose container is then read through getContainer(), so the generic helper does not fit them. The first test also reads the container after clearAndIsValidData, and it can stay that way. Converting only the flags and the lifecycle here keeps the change mechanical.

One edge case matters. This file puts OpcoesCompraSuprimentos into SETTINGS in the middle of a test and relied on its own AfterAll to remove it. With the base class doing the cleanup, the behaviour across classes stays the same. Within the class nothing changes, because the tests already set what they need before validating. I also have to check that the base class builds the context with the same HostExample.opcoes() defaults. If it used different options, the expected error codes could shift.

The tests pin behaviour through their existing assertions, and those stay untouched. The expected lists, such as E.ERP.1066.023 and E.ERP.1066.029, then an empty list after aquisicaoPreferencial is set, then V.ERP.0065.031 and E.ERP.1066.030 once quantidade and naoGerarOC change, must keep passing unchanged. That proves SIM and NAO are equivalent to the old literals and that the shared context behaves like the per-class one. The same applies to every sibling test being migrated.